The screens that start order creation pass bare magic values when they open the address search and the coupon list: "2", "703" and "201" for the address screen, 916 or 915 for the coupon type, and a hand-typed "PREF_TRANSFORM_ORDER" key for the order handed to the next screen. Readers cannot tell what these values mean, and one typo or mismatch between the sender and the receiver fails silently. These values should be named, defined once and shared, and the tags, types and keys on the wire must not change.

In CreateCharterActivity, tapping the departure field opens SZCustomerAddressActivity with PREF_CHANGE_ADDRESS set to "2" and PREF_SEARCH_ADDRESS set to "703". The destination field uses "2" and "201". The recommended-coupon entry opens CouponListActivity with PREF_ENTRY_CREATE_ORDER_TYPE set to 916. Both the pricing path and the order-created path put mOrderTransform into the bundle under the literal key "PREF_TRANSFORM_ORDER", while every neighbouring extra uses a HawkUtils constant. When the search result comes back as an event, the handler checks getSearchAddress() against "703" and only then updates departure. Every other tag goes to the destination. The same literals appear in CreateCarpoolActivity, which uses 915 for its coupon type, and in about a dozen confirm screens and fragments, all of which use 916.

No single bug causes this. The meaning of each value lives only in the heads of whoever wrote the sender and the receiver, plus a comment above the event check. The departure check depends on the outgoing "703" and the incoming comparison being the same string. Nothing links them except the fact that they match by hand. The transform key is a bigger risk because it skips HawkUtils entirely, so ConfirmPayActivity and its callers can drift apart without the compiler noticing.

I will put the address-search values on SZCustomerAddressActivity as COME_FROM_CREATE, SEARCH_SZ and SEARCH_HK. I will put the coupon types on CouponListActivity as COUPON_TYPE_CHARTER and COUPON_TYPE_CARPOOL, and I will use HawkUtils.PREF_TRANSFORM_ORDER for the order key. I could collect everything into one shared constants class or an enum, but these values are a contract between a caller and one particular screen. Defining them on the screen that reads them keeps the contract next to its interpreter, and it follows how HawkUtils already owns the extra keys. An enum would also change the bundle's types from String and int, which would spread well beyond this refactor.

The main risk is changing a value while renaming it. SEARCH_SZ has to equal "703", SEARCH_HK "201", COME_FROM_CREATE "2", COUPON_TYPE_CHARTER 916 and COUPON_TYPE_CARPOOL 915. PREF_TRANSFORM_ORDER has to be exactly "PREF_TRANSFORM_ORDER", or ConfirmPayActivity will get null for the order. The departure check in the event handler must use the same SEARCH_SZ constant that the departure tap sends, so the sender and receiver can no longer drift apart. The comment above that check still talks about "703" and probably wants rewording to name the constant.

The other callers need the same treatment so that no bare literal is left behind: CreateCarpoolActivity, the airport and day-rent confirm activities, the HK airport fragments, OneWayCarActivity and the day-charter order screens. The receiving side matters just as much. SZCustomerAddressActivity, CouponListActivity and ConfirmPayActivity probably still compare against raw "703", "2", 916, 915 or "PREF_TRANSFORM_ORDER" in their own reading logic, and those comparisons still need a look so both ends reference the same constants. Other places that post the address event or read these extras may exist too, and a project-wide search for the literals will find them.

A test should pin down that the bundles built for the departure tap, the destination tap and the coupon tap contain exactly the old strings and ints. It should check that the transform order can be read back under "PREF_TRANSFORM_ORDER". It should also check that an address event tagged with SEARCH_SZ updates the departure fields, departureId and the city name, while an event tagged SEARCH_HK updates the destination.